In the home-fragment test, the list lookup goes through a throwaway `View` local and an explicit cast before it can be used as a `RecyclerView`. That adds noise to a test that should read plainly. Tidy it so the list is obtained directly, keeping the test's behaviour unchanged.

Right now `firstPageHasAdRowsAndAFooterAndScrollingPagesUpToTheLast` calls `launch().findViewById(R.id.recycler_view)`, stores the result in a `View` named `home`, and then casts it to `RecyclerView` for the final `list` local. `home` is used nowhere else, so it only adds a line and a cast. `findViewById` is probably generic over the view type at the compile SDK the project builds against, so assigning straight to `RecyclerView` should compile without the cast. I still need to confirm that `launch()` returns an activity, or at least something with the generic `findViewById`. Once `home` is gone, the `android.view.View` import has no other users in this file, so it goes too.

A similar tidy-up belongs in the status-tabs test. There, the fully qualified `android.widget.VideoView` in the cast should become an imported `VideoView`, so both tests follow the same style. No new assertions are needed. The existing test must still compile and pass, with the `waitUntil` on the adapter and the rest of the checks unchanged.